In UnionSdkInfo, requestPermissonAndActivate builds a list of permissions to request, adds READ_PHONE_STATE to it, and then never reads it. The request passes its own array instead. The dead list and its now-unused imports should go, so the permission flow is easier to read, with no change in behaviour.

Today requestPermissonAndActivate creates needRequestPermissonList as an ArrayList. When READ_PHONE_STATE is not granted and the context is an Activity, it adds that permission to the list. It then calls PermissionUtils.requestPermissions with a separate literal array holding the same permission, so the list is written once and never read. I considered feeding the list into the request by converting it to an array. That would only matter if more permissions were going to be collected, and the method checks just this one, so I delete the list outright.

With it gone, the imports of ArrayList and List are unused in this file and can be dropped. HashMap and Map stay, probably because other parts of the class still use them. The condition, the array passed to the request, and the callback stay the same, so behaviour should not change. The only thing worth checking is that the class still compiles.